Message avatars in the thread list and in the conversation screen are drawn as circles. We want them shown as rounded images instead, to match the new look, and both screens must cast the avatar view to the correct type so they do not crash.

In ThreadListFragment, bindView looks up R.id.sam_message_avatar and casts it to CircularImageView. ConversationFragment does the same in its row binding. The plan is to switch the avatar widget to a RoundedImageView component. Once the row layouts declare RoundedImageView for that id, any leftover cast to CircularImageView throws a ClassCastException the first time a row binds. So every place that finds sam_message_avatar has to move to the new type together. That includes the imports in both fragments.

I'm changing the declared type rather than casting to a plain ImageView. That keeps access to whatever the component offers, and the cast matches the layout exactly. The other places that use CircularImageView, and the layout XML, still need a look. AvatarLoader may also take the view type. A quick check should open both the thread list and a conversation with avatars and confirm rows bind without a crash and show rounded corners.